StartContentUtils and the presenters that call it still use an opaque pair type with unclear field names, so the code is hard to read and maintain. Switch them to the standard AndroidX pair so getNextEpisodePair's result is self-explanatory, without changing when it returns null.

Today getNextEpisodePair in StartContentUtils returns an e_2 holding the next season and episode. It returns null for non-serial items, and null again when either nextSeason or nextEpisode ends up null. Callers such as StartVodPresenter read the pair through fields named a and b, which say nothing about what they hold. I want androidx.core.util.Pair here, so readers know the type and see first and second. I am not adding a custom NextEpisode class, because the pair is already used across the presenters and StartVodExtension with other type arguments. Moving everything to one well-known type is the smallest change.

Only the type changes here. The null rules and the ordering of season before episode stay exactly as they are. Every caller has to switch from a/b to first/second at the same time, and the remaining e_2 uses also need a look, probably alongside the RxJava name cleanup in the same files. A test should pin down three things: a non-serial item gives null, the last episode of the last season gives null, and a season boundary gives the next season's first episode in first and second.